Composable code across the app refers to the empty base modifier through the unclear name `androidx.compose.ui.h.a.a`. That hides intent and makes layout calls hard to read. Every such reference should use the readable Compose name `Modifier.Companion`, and behaviour must not change.

In `ContactsInputSlotContent`, the character-limit error text is laid out by calling `ManualContactScreenKt.ManualContactText`. Its padding modifier is built with `r2.j` on `androidx.compose.ui.h.a.a`. The nearby comment already says what that call does: padding of 16 start, 10 top and 16 end, with mask 8 marking the bottom value as defaulted. The receiver itself is still opaque. It is the empty modifier companion, so I am switching it to `androidx.compose.ui.Modifier.Companion`. The padding values and the mask 8 stay exactly as they are, so only the name changes and the same object is passed.

The same rename runs across many sibling lambdas. Some of them also declare locals typed `androidx.compose.ui.h.a` or `androidx.compose.ui.h`, and those types become `Modifier.Companion` and `Modifier`, so the declarations have to change along with the values. Doing it consistently avoids leaving a mix of both names. A build would confirm everything resolves. A snapshot of the error text showing the same padding would pin down that the rendering has not changed.